When the debug window is open and a user logs in, the server password can end up in the Eclipse platform log, because JDK-level log records are forwarded there. The HTTP client logs request headers, so credentials leak into a persistent log that users may share. Logging in with the debug window open must never put the password into the platform log.

CommonsLoggingBridge is a java.util.logging Handler. Its publish method forwards every record that passes isLoggable into the platform log as a FormattedStatus. That includes records from any logger, including the JDK's. The JDK HTTP client logs request headers, and during jsonLogin those headers probably carry the credentials. So while the debug window has logging turned up, the password reaches the platform log. I could try to mask header values or lower levels for specific JDK loggers. Instead I'll forward only the project's own loggers, meaning logger names starting with "com.welvitro". StringUtils.startsWith also copes with a null logger name. This is simpler and keeps out any other noisy library logger that might leak data later. The class comment should say this too.

The test belongs in the error-dialog and debug-window test class. It sets the server prefs with a known password, opens the debug window, and registers an ILogListener on Platform only after opening the window. It calls Collaborator.jsonLogin, removes the listener and closes the window in a finally block, then asserts that the collected messages do not contain "alice-pass". The listener appends to a StringBuffer because log callbacks may come from other threads.